The helper that adds the social-guide "feelings" phrases (the sensaciones section, starting with "Me gusta") has a generic name, addPhraseTranslations, that says nothing about its content. It should be renamed to say what it adds. The other section helpers already have descriptive names, and this one should read the same way and be easy to find.

The public static helper takes a list and a Locale and fills in feeling phrases, beginning with "Me gusta". It is called in two places. In the GUIA_SOCIAL_SENSACIONES case its return value is assigned back to frases. In the combined branch it is called next to addOccupationPhrases, addThanksPhrases and addApologyPhrases, and its return value is ignored. Its name, addPhraseTranslations, is generic while the others name their section, so a reader has to open the method to learn that it belongs to the sensaciones section. I'm renaming it to addFeelingPhrases, which follows the existing pattern, rather than adding a wrapper or keeping an alias. Keeping both names would leave the misleading one in use.

This is a pure rename. The signature, the body and the doc comment about mixed element types stay as they are, and so does the combined branch's habit of discarding return values. Because the method is public, other classes probably call it under the old name, so I have to search the whole project and update every caller. A test should check that the sensaciones case and the combined case produce the same phrases as before.